The toolbar renderer still uses the project's own composer wrapper and reads fields on the UI state object that no longer fit the current state model. It should run against the standard Compose runtime composer, the same one the neighbouring toolbar classes are moving to. It should also build the controls from the state's current accessors, so the toolbar renders and skips correctly.

Right now ToolbarRenderer.invoke casts its composer argument to ComposeContext. It asks shouldExecute with the parity bit first and the "low two bits are not 0b10" test second. When that call returns false, it calls skipToGroupEnd. When it returns true, it reads controlsState, isMoving and isAnimating straight off UiState and passes them to ToolbarUi.toolbarControls. The sibling classes ToolbarScreen, ServiceToolbar and ToolbarContent are switching to androidx.compose.runtime.Composer, and ToolbarUi is a Kotlin object built on that runtime. So this class has to take the same composer type and use the same argument order: the execute condition first, then changed & 0b1. If the two arguments stay swapped, the call does not match Composer.shouldExecute, which takes the boolean first and the int second.

The state fields go through accessors instead. The ControlsState is built from getToolbarOrientation(). isMoving comes from getAutoClearCanvas() and isAnimating from getVisibleOnStart(). Those pairings look odd, so I should confirm them against ToolbarUi.toolbarControls' parameter order before trusting them. The skip path keeps calling skipToGroupEnd, so the group structure stays aligned. A test should cover both branches. When the low two bits equal 0b10 and skipping is allowed, only skipToGroupEnd runs. In every other case, toolbarControls gets the values taken from UiState.